The base IM SDK has been reorganized. The message base class is now IMMessage, in a bean.message package. The message content types (FileMessage, ImTemplateMessage, ImageMessage, TextMessage) now live under sdk.msg.message, and MsgTypeEnum lives under sdk.msg. The forwarding dialog still imports the old msg_data classes and takes a DggIMMessage, so it no longer compiles against the new SDK. It needs to build again and keep working the same way, so that users can still forward text, image, file and template messages.

ForwardingFragment keeps the message being forwarded in a field. Callers set that field through setImMessage, which returns the fragment so the setters can be chained before show, and initView reads it once. Both the field and the setter parameter are typed as DggIMMessage from sdk.msg_data. The view logic also pulls in FileMessage, ImTemplateMessage, ImageMessage, TextMessage and MsgTypeEnum from the same package. In the reorganized SDK these classes sit in new packages and the base class is renamed IMMessage. The fragment breaks only because of those references.

The smallest fix is to point the imports at the new locations and retype the field and the setImMessage parameter as IMMessage. The other files moving with this one do the same thing and more: BaseTextMessageProvider, ChattingFragment and ImageAndVideoActivity swap the type and imports, also moving some utility imports to imuikit, and leave the logic alone. I keep the variable name dggIMMessage so the body does not change. I leave the rest of the body as it is, assuming getMsgTypeEnum and getMsgContent keep their names on IMMessage, as the text provider code suggests. I still need to check that the content classes expose the same getters in their new packages.

Anyone calling setImMessage has to pass an IMMessage now, so every call site needs a look. Not every old class may have moved. ImageAndVideoActivity still imports MsgDirectionEnum from msg_data, so I should move only the classes that actually moved. For testing, the project must compile. Forwarding each content type should show the same preview as before, including the sender name and any image loaded through DggImageLoader.